The point lists in the data-view and point-library screens are held as raw ArrayList. Every read casts the element back to SurveyPoint. The compiler cannot check what goes into these lists, so a wrong element would only show up as a ClassCastException at runtime. It also raises raw-type warnings across the point code. I want the lists of survey points, and the database and manager methods that return them, to declare that they hold SurveyPoint. Callers should then read elements without casts, and behaviour should stay exactly as it is.

Right now ProjectDataViewActivity keeps `items` as a raw ArrayList. In loadChildren, the edit and detail handlers, and deleteItem, it fetches `items.get(this.getCount() - i - 1)` and casts the result to SurveyPoint. PointLibraryActivity does the same with `pointNodes` and `allPointNodes`. The lists come from ProjectDatabase methods such as searchPoints, getControlPoints, getAllPoints and queryPointsByTypes, passing through PointManager. All of these are declared with raw return types, so nothing records that the elements are SurveyPoint.

The cleanest fix is to type the source. The ProjectDatabase methods build and return ArrayList<SurveyPoint>. PointManager's getStoredPoints, getPointsByName, getPointsByCode, loadPoints and getPoints pass that type on. The activity fields are then declared as ArrayList<SurveyPoint>, and the casts go away. I could instead suppress warnings at the call sites or keep the casts. That would leave the unchecked boundary in place, and typing the producers is what actually lets the compiler enforce the contract. The cached `points` field in PointManager probably needs the same parameter so that loadPoints and getPoints compile without an unchecked conversion, and I need to check that. loadChildren still returns a raw ArrayList of column values. That list is a different kind of data and I leave it alone.

There is no behaviour change. The reversed index arithmetic and the deletion path stay exactly as they are. I still need to check the other places where these lists are assigned, in case something adds a non-SurveyPoint element, because those would now fail to compile. That failure is the point of the change. For tests, a clean compile is the main check. Beyond that, listing, editing, viewing and deleting points should show the same rows in the same reversed order as before.